Plot setup code in the exclude-data screen, and in several other plot-related classes, picks a trace's axis slot with bare 0 and 1. It passes these to the trace data setters, the scale-auto setters and the combined-parameter setters. A reader cannot tell which number is the time (independent) axis and which is the plotted (dependent) parameter without tracing into the plot info. That makes swapped-slot mistakes easy to write and hard to spot. The wanted outcome: every call site names the independent and dependent slots explicitly, and plotting behaves exactly as it does now.

In the exclude-data screen, the plot for a single trace is built by filling slot 0 with the correlation model, phase and "Time", and slot 1 with the same model and phase plus plotParam. Both slots get auto scaling. After autoLabelPlot, slot 0 is marked combined and slot 1 is not. The same 0/1 convention runs through DesignWindow, PlotGenerator and PlotWindow. One comment there even has to explain that slot 0 is Time and slot 1 is the plotted param. The numbers carry meaning only by convention, which is the need here.

I want named constants on Plot, INDEP and DEP, and I will use them at every slot argument. The literal 0 trace index stays as it is, because that is a trace number, not an axis slot. I choose constants on Plot rather than an enum because the setters and getters already take an int slot. Keeping the int means no signature changes across the plot info API. INDEP must equal 0 and DEP must equal 1, or stored plot specs and existing indexing would silently shift. I should check that the constants are declared that way.

The other callers need the same substitution so the convention is consistent. These are DesignWindow's multi-phase and single-phase branches, PlotGenerator's UNDEF checks and fault-detector matching, and PlotWindow's data export. A test should confirm that a plot built here still has Time on the independent slot and the parameter on the dependent slot. It should also confirm that the combined flags come out true for INDEP and false for DEP, the same as before.